AuthState's accessors are named after the wrong things. setToken holds user-facing error text shown in toasts. setMessage holds what the caller reads back as the session or Tally ID. setLoggedIn/isLoggedIn is really an online/offline mode switch. These misleading names make the auth library hard to reason about, so they should say what each value actually holds.

In ServerRequestTask's performRequest failure paths (no connectivity, SocketTimeoutException, IOException), the code sets a status code. It then stores a human-readable string through AuthState.setToken and clears AuthState.setMessage. onPostExecute treats a null response as failure and shows AuthState.getToken() in a toast. So "token" is really an error message. Login reads getMessage() as the user name and tallyId, which makes "message" the session identifier. isLoggedIn only chooses between online and offline mode, as the LoginView mode row shows. I am renaming these to setErrorMessage/getErrorMessage, setSessionId/getSessionId and setOnlineMode/isOnlineMode. I am not adding new fields or changing any values, so behaviour stays the same: the same status codes and the same strings.

Every call site has to move together. That covers this task, the "Invalid response" branches in XmlResponseParser, Login's startTallyLogin, onActivityResult and setup, LoginView's mode icon and text, and LoginTest's offline step. Other callers in files I haven't touched probably exist and still need a look, because a missed one won't compile. The comment in onPostExecute needs updating to say errorMessage. Tests should check that a network failure toasts the same text and leaves the session ID null, and that the offline login test still passes after switching to setOnlineMode(false).